The reel objects have a boolean field called `outputs`, and the slot canvas checks it to decide when the main or bonus reel has settled before it moves the board on. The name hides what the flag means, so the state machine is hard to follow. Rename it so its meaning is clear, with game behaviour unchanged.

In the board state machine, several states wait on the same boolean on a reel. States 4, 5 and 6 test `reels[mainReel].outputs`, and state 11 tests `reels[bonusReel].outputs`. Once the flag is false, the code continues: it calls setWait(3), pauseThen(133, …), setTarget or showNotice, or resets boardState to 0. From how these branches behave, the flag seems to mark whether the reel is still stepping. `outputs` says nothing about that, so I'm renaming the field to `stepped` to describe the reel's motion state.

This is a pure rename, so every condition keeps the same negation and the same branch bodies. The field is declared in the reel class, which probably lives in another file, so the declaration has to change there. Every write to it in the reel's stepping logic also has to change, along with any other reader. I still need to search the whole project so that no stray `outputs` reference breaks the build. Nothing about the logic changes, so the checks worth running are that the project compiles and that a spin still waits for the reel to stop before the score notice and the state reset happen.